In DefaultJDBCPartitionModelStorage, the block that appends an artificial global partition in multi-partition systems uses a throwaway name, `temp`, for the enlarged array. Readers have to work out what the array holds. The name should state its purpose so the code is easier to maintain, and the behaviour must not change.

When the system is not a single-partition one, the code builds an array one slot larger than `partitions`. It copies the existing entries into it, puts `Partition.GLOBAL` in the last slot and reassigns `partitions` to it. The comment nearby says later data is loaded against this extended array. The local is called `temp`, which says nothing about its contents. I'm renaming it to `withGlobal` so the name says it is the partition list plus the global entry. I considered pulling this into a helper method, but it is only a few lines in one place, so a clearer name is enough.

This is a pure rename of a local variable. Nothing outside the block refers to it, and no other code needs to change. The array size, the copy range, the placement of GLOBAL and the reassignment stay exactly as they are. Existing tests should keep passing. If I add a check, it should confirm that in a multi-partition setup `partitions` ends with `Partition.GLOBAL` and has one more element than before.